After a community folio is closed, the app keeps listening to that community's realtime data: the community's last-jot date and each jot's modified path. A new jot posted later still wakes those listeners, even though no screen is showing them. That wastes realtime traffic and work. Closing the folio should stop all watching of that community's jots.

When CommunityJotsViewModel is cleared, it calls clearListener, clearChangeListener and clearCallback on its CommunityFolioLoader and stamps the last visit time. None of these stop the realtime subscriptions. The loader's realtimeListener watches the community's lastJotAddedDate. addNewJots gives each jot its own JotModifiedListener and keeps them in jotListeners, and its comment says outright that they are not stopped there. Dropping callbacks only cuts the listeners off from the UI. The subscriptions stay open after the activity finishes. I'll add a loader method that stops realtimeListener and every entry in jotListeners. The view model calls it in the same clearing block, and I'll fix the addNewJots comment to match. Stopping them one at a time inside addNewJots would break the one-listener-per-jot guarantee kept by refreshedJotIds, so teardown belongs with the view model's clearing. realtimeListener may be null, so that call has to be null-safe.

The test opens a folio for a community with one jot and waits until both paths have been watched. It then finishes the activity, posts a second jot, and checks that the count of /__rtdb calls for each path has not changed.